Firing the gem-paid weapon lowers the gem count, but the new balance is saved only when it reaches zero. After spending gems, pausing and resuming, or leaving the game, the spent gems can come back. Every gem spend should be saved immediately.

When weapon state 3 fires and num_宝石 is above zero, the code subtracts WeaCho.PRICE for that state from num_宝石. It calls data.save() only inside the branch that clamps a non-positive balance to zero. If the player starts with 2 gems and spends 1, the in-memory balance drops to 1 but the stored preference still says 2. Anything that later reloads GameData from prefs, perhaps the pause/resume path, brings back the spent gem.

The fix is to keep the clamp where it is and move the save out of the clamp branch, so it runs after every gem deduction. Saving on every shot is cheap at this frequency. The money branch in the else path probably needs a similar look. The test should seed prefs with 2 gems, fire weapon 3 once, pause, resume with the continue button, and assert that the balance stays at 1 both before and after resuming.